Taking a picture from the chat's camera button does not reliably end up in the conversation. The chat hands the camera flow to PictureSelector and then reads the path of the app-private copy of the shot, but this version of PictureSelector does not make that copy unless asked, so the photo may never be uploaded or sent. Picking a video from the gallery probably reads the same path. A photo taken in chat should upload to OSS, go out as an image message and show in the list. This flow also needs test coverage.

In UChatActivity the camera entry builds PictureSelector with openCamera(PictureMimeType.ofImage()) and a Glide image engine, then reads getAndroidQToPath() from the returned LocalMedia to get something it can upload. This PictureSelector version does not fill that path unless the Android Q transform is turned on, so the value the chat depends on is probably empty and the shot never reaches OSS. The gallery video picker uses the same builder pattern and, I expect, reads the same path. So I will set isAndroidQTransform(true) on both chains and add a short note at the camera call saying why. Reading getPath() or the content URI and copying the file myself would also work. But the handlers already expect the library's copied file, and enabling that option is the smallest change that keeps them correct.

To protect this I want a test in the chat send suite, next to the album (J68) and video (J70) tests, that runs the whole camera path. User b opens a chat with a, clicks chat_add_id, then chat_select_carmer, and lands on PictureSelectorCameraEmptyActivity. That screen starts its own activities for result, such as permission or other intents, before it fires the capture. So the test pulls started-for-result intents until it finds MediaStore.ACTION_IMAGE_CAPTURE. It checks that EXTRA_OUTPUT is set and returns RESULT_OK with an empty Intent, the way a real camera app that wrote to EXTRA_OUTPUT would.

The test environment has to look more like a phone for that to work. The fake media store's insert currently returns null, so PictureSelector gets no output URI to write into. It needs to return a real URI and to support openFile, so that whatever is read back at that URI is the first listed picture. That picture stands in for the shot. The query results are probably checked for mime type, size and a bucket id as well, so the provider should build its rows on each query with those columns instead of serving a single prebuilt cursor, which would be used up after the first read. getType can report image/jpeg. The package manager also needs an activity that resolves ACTION_IMAGE_CAPTURE. Otherwise the selector has no camera app to hand off to, and the test cannot reach the capture intent.

Storage and camera permissions have to be granted up front so the selector does not stop at a permission prompt. The socket for user a records frames, so the test can wait until a sent message exists. That message should have type "img" and width 180, the same width the album test expects for a 1080x1920 source. The list should then hold one item of view type 2, and the file served at the message's con address should be the same length as the shot. That final check is what shows that a real copy was uploaded and not an empty file.

The existing video and album tests each make their own OkHttp call to fetch the uploaded object. Now that three tests need it, I will move that into a support helper that fetches the URL and returns the number of bytes. The video test then compares against the clip's length and the album test against the photo file's length, in place of the body-text and 200-status checks they make today.

Edge cases: the loop that skips non-capture intents will fail with a null if the capture intent is never started, which is a clear enough failure. And because openFile always serves the first picture, the test must put the shot first in the album.